In DetailsActivity, the local variable that holds the styled HTML before it goes into guideWebView has the cryptic name `newtk`, in two places. Rename it so the name says what it holds, with no change in behaviour. This makes the WebView loading code easier to read and maintain.

In two branches of DetailsActivity, when `book` is not a URL to pass to `loadUrl`, the code puts a head with an image-sizing style in front of `book`. It stores the result in a local named `newtk` and passes it to `guideWebView.loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8". The purpose of the name `newtk` is unclear, and the same unclear name appears twice. A reader has to look at how it is built to see that it is just the HTML document.

I'll rename it to `html` in both places. That is what it holds, and it matches the "text/html" argument it is passed with. The variable is local to each branch, so the rename can't clash with anything else and needs no other edits. I'm not extracting a helper for the duplicated string. That would go beyond a readability rename, so I'm keeping this strictly cosmetic. The string, its arguments and the control flow stay the same, so no test should change. A check that the WebView gets identical content would be enough.